The incoming-call notification service still calls call helpers that have since been renamed or moved: reading the invite from an intent, the decline path on the invite manager, the analytics parameters for "call_received", the check that decides whether to open the call screen, and the extension that puts invite extras on that launch intent. The service needs to build against the current helpers again while still declining calls, logging the event and opening the call screen as it does today, so incoming calls keep working.

Right now CallNotificationService reads the CallInvite through AudioDeviceMapper.getCallInviteFromIntent. On the decline action it passes any invite to callInviteManager.reject, then calls stopCall with the notification id, which falls back to 0. It logs "call_received" with is_notification_enabled plus AudioDeviceMapper.getDeviceParams, and it starts CallActivity with extras from callutils.putCallInviteExtras when AudioDeviceMapper.shouldLaunchCallActivity returns true. These helpers have been replaced, so I am pointing each call at its current counterpart: getCallInvite, dismiss, buildCallParams, isDeviceIdle and the app.call2 addCallInviteExtras. Keeping thin aliases under the old names would hide the drift instead of fixing it.

The renames are not all purely cosmetic, and I need to check each one. dismiss has to do what reject did for a declined invite, so the caller is actually turned down and not just silenced locally. isDeviceIdle reads differently from "should launch call activity", so I still need to look at whether it still returns true in the cases where the full-screen CallActivity was wanted before. addCallInviteExtras takes a fourth argument, and I pass true. I still need to look at its signature to see what that flag marks on the launch intent and whether CallActivity reads it. addCallInviteExtras is already imported from app.call2, so the line that imported the old helper need not repeat that import and can probably just be dropped.

The order and guards stay as they are: the event is logged before the visibility check, the invite is dismissed only when present, and the service is torn down either way. A test should pin down that the decline action with an invite calls dismiss once and then stops the service, and that without an invite it only stops. It should also check that the launch intent carries the action string, the invite and the notification id, and that the event's parameters still include is_notification_enabled.